The search screen no longer matches the project's shared APIs, so it does not build. The event bus, the record repository, the date picker dialog and the date parsing helper have all been renamed or moved, and the screen still calls them by their old names. The repository is also fetched through several different accessors in different screens. The search screen should use the current names and reach the repository the same way every other screen does. Search, paging, refresh and date-range filtering should behave as before. Java callers should be able to open search with only a context.

SearchActivity registers with EventBusHelper in initData. It gets the repository through AccountBookRepository.factory.getRepository(), both in the full reload and in the load-more path. It uses the DatePickerDialog from the ui.dialog.date.picker package through onDateSelected, onClear and onConfirm. It checks the date range with DateUtil.parse. Each of these refers to a name that has since been renamed or moved, so the file fails to compile. The fix in this file is to point each call at the current API and leave the logic around it alone.

The repository shows the inconsistency most clearly. Other screens reach it through factory.get() or factory.getInstance(), and this screen uses factory.getRepository(). Those are three spellings for one singleton. I am settling on AccountBookRepository.getInstance() everywhere, which the history fragments already use in places. I prefer that to adding one more alias on the factory, because a single static accessor reads the same from Kotlin and Java. The paging arithmetic stays exactly as it is. The reload asks for page 1 with page * 10 rows, and when page is 0 that size is 0. Load-more asks for page + 1 with 10 rows, and page only advances once the result arrives. The observeOn and subscribeOn chain also stays the same.

The date picker now sits in ui.dialog.picker.date. Its callbacks are setOnDateSelected, setOnReset and setOnDismiss. The selected handler still writes the date, or the start or end hint when the date is empty. The reset handler still restores the hint. The range check moves from the old confirm hook to the dismiss hook. An invalid range still only shows the star_time_after_end_time toast, and search still runs. I still need to check that the dialog fires its dismiss callback on the confirm path and not only on cancel. If it does not, the check would run at different moments than it did before.

In isDateRangeInvalid, DateUtil.parse becomes DateUtil.parseDate. The null guard on both parsed values stays, so a start or end field that still shows its hint text will not trigger the warning.

I am adding @JvmOverloads to the companion launch method. keyWord defaults to null, and without the annotation Java code has to pass that argument explicitly. HistoryByDayFragment is Java and imports SearchActivity, so it probably calls launch with only a context. The annotation gives it that overload without changing any Kotlin call site. The other files need the same renames: EventBus instead of EventBusHelper, the new dialog package, and getInstance() for the repository. Remaining call sites need a pass as well.

A test should check that Java code can call launch(context) and that the key word is absent from the intent in that case. It should check that picking a date fills the text view, and that resetting restores the right start or end hint. An inverted range should show the toast when the dialog goes away. Reload should request page 1 with page * 10 rows, and load-more should request page + 1 with 10 rows.